The commission withdraw screen still reads the WeChat withdraw app id through the config holder's old accessor, while the rest of the app is moving to one unified way of reading remote options. The screen should follow suit so it keeps building and uses the same withdraw app id as other screens.

In `startWeixinBind`, `CommissionWithdrawActivity` reads `getWithdrawWxAppid()` from `getConfigHolder().getConfig()` into `mAppid` and passes it to `WeChatAuth.authorize`. Later, when it sets up the bind task, it reads the same value again through the same chain for `setWx_appid`. The other call sites in this set move to `getConfigHolder().getOptions()`. That covers `getConfig()` in the adapter and `CommissionActivity`, `getAppConfig()` in `MoneyWithdrawActivity`, and `getConfigManager().getConfig()` in `MissionCenter`. So the old accessor is probably going away, and this file would break or drift out of step.

I'll keep the change small and only swap the accessor at both reads. I won't reuse `mAppid` for the bind request, because both reads come from the same options object and should give the same value anyway. The comment says the same configured appid goes to the auth request and to the bind request. A test should check that `authorize` and `setWx_appid` both get the options' `getWithdrawWxAppid()` value. I still need to grep for any remaining `getConfig()` callers on the holder.